A user's SDK version, sent by the room server as the "tk_version" property, is not picked up when a RoomUser is built from the server's properties. It should be read and kept on the user, so that each participant's client version is known on every path that loads a user.

RoomUser fills its fields from the server's property map in two places. One reads hasaudio, hasvideo and candraw. The other also reads tk_disablevideo and tk_disableaudio along with candraw. Neither reads "tk_version", so tkVersion is never set from the server's properties. The fix has to go into both blocks, or a user loaded by one path would carry a version and a user loaded by the other would not.

The key is not always present, so I guard with properties.containsKey before reading it. I then use toString() on the value and avoid a typed getter, because the server may send the version as a string or as a number. When the key is absent, tkVersion keeps whatever value it already had. A test should build a user through both paths with "tk_version" present and check that tkVersion is set, then build one without the key and check that nothing throws.